The address-selection result handler in ExchangeConfirmActivity casts each element of DataConstants.getPassAddressBean() to OwnerAssetBean, even though the list is already typed. The cast is noise and keeps an otherwise unneeded import. Drop such redundant casts so the code reads cleanly and stays warning-free.

In onActivityResult, when resultCode is RESULT_OK and requestCode is 10, the activity reads the "position" extra into pos. It then looks up that entry in DataConstants.getPassAddressBean() and shows its toStringWithCommName() in tvAddress. The explicit cast to OwnerAssetBean suggests the list was once raw. If the cast is redundant, the accessor probably returns a list typed to OwnerAssetBean. I still want to confirm that signature before relying on it. The same cleanup is going on elsewhere: the untyped LiveData cast in BleDoorModel, the String[] cast on toArray in ExchangeObjActivity, and the presenter casts in NoticeTypeListActivity.

I'll remove the cast and then the OwnerAssetBean import, which no longer has a use. I'm not adding a type-checked wrapper, because the generic type already gives that guarantee. Behaviour stays the same, including how a missing "position" extra or an out-of-range index is handled. A successful compile with no unchecked or redundant-cast warnings is the main check. A test could also pin that picking an address still shows the chosen bean's toStringWithCommName() text.